The feed's ad entries don't build and don't behave properly. The ad item is stamped with an unclear `b_2` date type instead of Joda's DateTime, which the rest of the post model is moving to. It also claims to be an ad callback but handles no load or failure events. The ad provider's callback interface needs real load and failure notifications so an ad row can show its ad once loading finishes.

Right now FeedAdItem extends Post and declares that it implements ViewAdProvider.ViewAdCallback, but that interface is empty, so the item never learns when its ad arrives. It keeps a timestamp of type `org.a.a.b_2`, which it takes in the constructor and returns from getPublishedDate. Other models such as UserTransaction and CaseItem are switching their date getters to org.joda.time.DateTime. So I move this item's field, constructor and getPublishedDate override to DateTime as well. Post's signature probably needs the same change, which I still need to check.

I'm adding onAdLoaded(TAdType) and onAdFailed(SdkException) to the callback interface. FeedAdItem then acts as a relay between the ad provider and the view holder. On load it stores the ad in adData and forwards it to adListener if one is set. On failure it only forwards. I store the ad rather than just forwarding it because a row may be bound after loading has finished. FeedAdViewHolder can then bind directly from getAdData, and only register a listener while the ad is still pending. Either way, adListener may be null, so both methods check for that.

FeedAdViewHolder's anonymous listener must implement both methods and bind the view on load. Its rename to bind and its use of getItemView probably follow from the PaginateViewHolder API and still need a check. A test should pin down that onAdLoaded sets getAdData even with no listener, and that a listener set before loading receives the ad exactly once.